When SybaseTableCompare compares the XA and XD attributes of two Sybase tables, it reports differences where there are none. Two tables with the same XA or XD value show up as different whenever the values are distinct objects that hold the same content. The comparison should treat XA and XD as equal when their values are equal, not only when both sides hold the very same reference. False diffs clutter comparison results and hide real changes. The same fix is wanted in the other topology comparers that check XA and XD.

In the branch where both tables have the attribute set, the XA and XD checks compare `getXA()` and `getXD()` from the two `SybaseTable` originals with `!=`. For a reference type that is an identity check. Equal values held by separate instances count as different. The code then logs "Diff 24:= XA" or "Diff 24:= XD" and adds a nested `PrimitiveCompareResults` holding both values. The getters probably return objects, such as strings or boxed values, built independently when each side is loaded. That would make this a false positive on almost every real comparison.

I'll replace the identity test with `java.util.Objects.equals` on the two getter results and negate it so the branch structure stays the same. I prefer it to calling `.equals` on the left value because it needs no null guard. The has-attr checks run first, but that does not promise non-null values in the final branch. I keep the fully qualified name so I don't have to touch the imports. If a getter returns a primitive other than float or double, autoboxing still compares the values correctly, so the change cannot break such a field. The one-sided branches are untouched, and so is the duplicated debug line.

The same identity comparison appears in the XA and XD blocks of many sibling comparers, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. I'll apply the identical rewrite there. Some of them phrase it as `==` going to a "no diff" branch, so there I leave out the negation. A test should build two tables whose XA values are equal but separate instances, for example `new String("x")`, and assert that no XA nested result appears. It should also check that different values still produce one, and do the same for XD.